The comment-row check in FeedTest uses pattern-matching `instanceof`, which the project's Java language level probably does not accept, so the test may not build. Make it compile on the toolchain the project targets and keep the same check on the tapped comment.

Today the test finds the comment row and takes its parent RecyclerView. It casts the adapter to a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and fetches the item at `getChildAdapterPosition(row)`. It then uses `instanceof RmsgComment c ? c : null` to narrow the item. That binding form needs a newer Java level than an Android project usually targets, so it is probably what stops the test from building. I will use a plain `(RmsgComment)` cast instead. If the item is some other type, the test fails right there with a ClassCastException. That is clearer than the current path, where `comment` would be null and the failure would come later as a NullPointerException at `getContent()`.

I will also import `BaseQuickAdapter` rather than write its full name inline. The same tidy-up applies in `RmsgComment.getItemType()`, where `app.account.BaseApplication` becomes an import; that does not change how the method behaves. The test's meaning stays as it is. It still asserts that the tapped comment's content equals "my uncle fixes pipes" before it calls `performClick()`. I should also look over the other test sources for the same language feature.